The downloader service and its neighbours carry guards for situations that are not expected to happen: null checks on the incoming intent in both the start and handle paths, an "No URI or path" error reply for missing extras, and a call that creates the temporary file's parent folders right before writing. Such guards hide wrong callers instead of exposing them, and they make the control flow harder to follow. The service should assume well-formed start requests and keep only the real cancel, exists-and-no-overwrite and download logic, so misuse fails loudly.

Today onStartCommand wraps everything in an intent-not-null test before reading FROM_URI and recording either a request or a cancel, and onHandleIntent returns early on a null intent as well as on ACTION_CANCEL. Inside the try block, after the cancel check, a branch replies ERROR with the message "No URI or path" when fromUri or toPath is null or toPath is empty. Later, right after the DOWNLOADING reply and just before streaming, part.getParentFile().mkdirs() runs. I intend to drop all three, so the method reads as: cancelled, already present without OVERWRITE, otherwise download.

The null intent guard matters only if the system restarts the service with no intent. That depends on what onStartCommand returns and whether redelivery is switched on, and the return is outside the part I am editing, so I still need to look at it; my expectation is that this service is probably not restarted with a null intent. Likewise, dropping the missing-extras branch is only sound if every sender probably supplies FROM_URI and a non-empty TO_PATH; with a null toPath, new File(toPath) would now throw instead of producing an ERROR reply, and that has to be checked at the call sites rather than assumed. For mkdirs, the folder the part file lives in needs to exist already; I should confirm where it is prepared before relying on that, since otherwise opening the output would fail.

The same tidy-up goes through related code: AudioCacheUpdater loses its null intent check, TrackType's unused code() accessor goes, Playlist drops the AdvanceReason.ERROR value and the empty synchronized block in sync(), and PlaylistAdapter binds title, description and status without null-view checks. Any remaining reference to AdvanceReason.ERROR or code() must be gone for the build to pass. A test should pin down that a cancel for an unknown URI still gets an immediate CANCELLED reply, that a queued cancel produces CANCELLED when handled, and that an existing file without OVERWRITE yields DOWNLOADED.